When the home preview is zoomed in, dragging with one finger pans the preview faster than the finger moves, and the drift grows the longer the drag lasts. The preview should follow the finger exactly, so a 20 px drag moves it 20 px.

In PowerFullLayout's move handling, dx and dy are measured from retainX0/retainY0, the gesture's first recorded point. When scale is above 1, retainDY accumulates that dy on every move event. Each move therefore adds the whole distance since the gesture began, not the step since the last event. For moves at 100, 110 and 120 the steps are probably 0, 10 and 20, giving 30 instead of 20. The cleanest fix is to advance retainX0/retainY0 to the current point after computing the delta. Then the accumulation into retainDY stays correct, and I avoid rewriting the pan as an absolute offset from a stored starting translation. The existing clamp to half the extra height should still apply to the accumulated value.

When the scale resets to 1, the translation should also return to 0, so the unzoomed view doesn't keep a stale offset. The test in HomePreviewTest zooms to 1.5 and drags one finger from y=100 to 120 over three moves. It asserts translationY is 20, which 30 would fail. It then lifts the finger before the existing gesture checks continue.